The source list repository does not compile against the public OkHttp and Kotlin standard library APIs. The fetch method calls single-letter methods and a field on the request builder, response and body whose meaning is unclear. The initial empty cache uses an internal stdlib object, and the merge reads the entry id as a bare field. I want the class to build using the libraries' documented calls. Fetching, caching and merging should keep working exactly as they do now: a GET with the "MediaApp" User-Agent, nothing changed on a failed or empty response, and local entries winning over remote ones.

Today `fetchSourceList` builds its request with `builder.h(url)`, `builder.e("User-Agent", "MediaApp")`, `builder.d()` and `builder.b()`. It runs the call with `.d()`, tests `response.c()`, reads the body through the field `response.j` and gets the text with `responseBody.d()`. From their arguments and the doc comment, these are plainly url, header, get, build, execute, isSuccessful, body and string. I am mapping each one to the named OkHttp method. In the constructor, `cachedSources = EmptyMap.INSTANCE` relies on a stdlib object that is not part of the public API, so I am switching to `MapsKt.emptyMap()`, which gives the same empty map. In the merge, `entry.id` reads a field on `SearchRecommendationEntry`. That is probably a Kotlin class that exposes the id only through `getId()`, so both loops should call the getter.

Using the public `execute()` brings in a checked `IOException`. The doc comment already says exceptions pass to the caller, so I am declaring `throws java.io.IOException` on the method rather than catching it. Catching it would quietly change that contract. Java callers of `fetchSourceList` still need a look to see whether they now have to handle or declare the exception. The body handling stays the same: trim, treat a null body as empty, and change nothing on a failed status or an empty parse.

The merge logic also stays the same. Local entries go into the map with `put`, remote ones with `putIfAbsent`, and the map is sized from both lists. A test should pin down several things. The request is a GET carrying the "MediaApp" User-Agent. A non-2xx response leaves the cached map untouched. A blank body leaves it untouched. A successful body is cached and merged. When a local and a remote entry share an id, the local one wins. Before any fetch, the cache starts as an empty map.